ContactsViewModel and nearby Kotlin code fail to compile. Calls pass an untyped empty HashMap() where the type arguments cannot be inferred, and they reach the event bus through RxBus.default. The module needs to build again with the same runtime behaviour for adding and removing friends.

In ContactsViewModel, the friend requests pass an empty HashMap() as the headers-style argument right after an empty string. Kotlin probably cannot infer the key and value types there, because the parameter type coming from the called API is probably a platform type from Java. The add and remove result handlers also publish LongIdEvent and LongPayloadEvent through RxBus.default. UserInfoService already uses RxBus.getDefault(), so the property form probably does not resolve for this bus. The fix is to write HashMap<String, String>() with explicit type arguments and to call RxBus.getDefault(). I considered a shared empty-map constant, but that would add a new name for very little gain. Explicit generics match the other ChannelService.send call sites.

The same kind of fix is needed elsewhere. UserInfoService gets the same HashMap typing, ObjectBoxManager.boxStore replaces getBoxStore(), and a mistyped .a( becomes .subscribe(. The String parameters in SetResPriceDialog become nullable. The order must stay the same: the event is published before addFriendsLiveData is updated. A compile of the module is the main check. A test could also confirm that a non-null add result emits LongIdEvent and then posts true.